The favourites screen lists the wrong items. Pull-to-refresh and load-more fetch collect data with the page number and page size swapped. The request then asks for the wrong page and size, so paging through saved items gives odd or missing results. Refresh and load-more should request the correct page at the intended size.

In MyCollectActivity, the refresh listener calls mPresenter.getCollect(mUserId, pageSize, mCurrentPage). The load-more listener passes pageSize and then mNextPage the same way. The presenter probably declares the page argument before the size, so the backend takes pageSize as the page number and the page counter as the page size. A first refresh likely asks for a page far past the data, with a tiny page size. I plan to swap the two arguments at both call sites to (mUserId, page, pageSize). I am not changing the presenter signature, because other callers may already use page-then-size. Before editing I need to check that order in the presenter and model.

Since both arguments are ints, the compiler cannot catch a swap like this. A test should mock the presenter and check that a refresh passes mCurrentPage and a load-more passes mNextPage as the second argument, with pageSize as the third. It should also cover how mNextPage moves forward after each response.